Several activities carry misspelled identifiers. In the moment-posting screen, the method that saves a post is named `savaData`, and sibling screens have the same typo plus others. These names are harder to read and search for, so they should be spelled correctly without changing any behaviour.

In this activity, the title bar's "发表" button is wired through `setTitle` to a private method named `savaData`. That method checks that a role is set and that there is text or a picture, then saves the post and empties the form for the next one. The only problem is the name: "sava" is a typo for "save". The same misspelling shows up in other add screens, such as the new-friend and change-list activities, along with names like `setRamdomTitle`, `imagpath` and `curentId`. So this is a project-wide cleanup, not a one-off.

The method is private, so renaming it to `saveData` only touches its declaration and the lambda passed to `setTitle`. Comments elsewhere that mention `savaData` should be updated too, so nothing points at a stale name. Nothing about validation or saving changes. A quick check is enough: the project should still compile, and tapping "发表" should still run the same checks and toasts.